The UI code hard-codes bare integers where Android framework constants belong. Toast durations are passed as 0, view visibility is set with 0 and 8, and SharedPreferences are opened with mode 0. A reader has to remember what each number means, and a typo could silently change behavior. These call sites should use the named framework constants instead, so the intent is obvious. Runtime behavior must stay exactly the same.

In UiActionTask, the run switch has several branches that touch UI state. Cases 2 and 13 show a toast with a literal 0 as the duration. Cases 4 and 14 show an error or notice text with setVisibility(0) and hide a loader or progress bar with setVisibility(8). I'm replacing these with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those constants have exactly the values the literals already have, so nothing changes at runtime. It only makes the intent readable. I'm using the framework constants instead of local named ints or a helper wrapper, because Lint and other Android developers already recognize them. The same cleanup applies in PodcastDetailClickListener and PlayerClickHandler for toasts, and in PushTokenManager, where getSharedPreferences("FCM", 0) becomes Context.MODE_PRIVATE. Other files probably have the same pattern and need a look too.

I'm not touching the surrounding logic. That includes the binding.getClass() null checks, the try/catch with printStackTrace, and the empty-string fallback for a null message. This class may need a View import if it doesn't already have one. Toast is already in use, so its import exists. A behavioral test isn't really meaningful for a constant swap. At most, a Robolectric check on cases 4 and 14 should confirm the error text ends up VISIBLE and the loader GONE. Compiling cleanly is the main verification.